The slime used as our swimming mob does not hold a course in open water. Instead of gliding in one direction, it picks a fresh random heading on nearly every tick and jitters in place. It should keep one heading while it swims, changing only now and then. A regression test should cover this.

In SlimeEntity's movement update, the branch that rolls a new random angle and recomputes hopX, hopY and hopZ runs when any of three things holds: a 1-in-50 roll hits, the mob is not onGround, or all three hop components are zero. A swimmer in mid-water is almost never onGround, so that clause is true nearly every tick and the heading is re-rolled constantly. The clause should test what actually matters for a water mob, which is !isInWater(). Then, while submerged, only the occasional roll or a stalled mob triggers a new direction. I am leaving the random roll and the zero-hop check as they are, along with the earlier branch that zeroes the hops.

For the test, I am filling a block of water from -10 to 10 on x and z, and from y -6 up to 1. I place the slime inside it at y -2 and seed its random with 0 so the run is deterministic. I tick it 40 times and collect the rounded atan2 of motionX and motionZ over the last 20 ticks. A single distinct heading pins the behaviour. The seed probably has to keep the 1-in-50 roll from firing in that window, so I need to confirm that.